The tab settings a user makes are not picked up consistently. The number of tabs and each tab's custom title are read from a separate configuration directory, while everything else belonging to a remote (button files, tab layout and background files, scripts, the screens' text and colour files) is moving into one shared remote directory. As a result, a user who sets a tab count or renames a tab ends up with settings stored apart from the rest of the remote's files. I want the tab count and all tab titles read from the same place as every other remote file, so one directory fully describes a remote.

In the pager adapter, getCount builds a File named "tabnum" under MyRemoteScreen.configDir. It starts from a default of 3 and only replaces it with readIntFromFile when that file exists. getPageTitle does the same per position. For positions 0 to 7 it looks for "tab0" through "tab7" under configDir. If the file exists, it reads a string with readStringFromFile. The user's name replaces the default title only when that string is non-null. So both the tab count and the tab titles depend entirely on configDir.

The problem is that MyRemoteScreen is being consolidated. The listeners that write screen files use scriptDir, and so does ScriptPlayer when it reads scripts. The button save listeners use buttonsDir, and TabSectionFragment reads the "tabNlay" files from dataDir. All of these are moving to a single remoteDir. If the adapter keeps reading from configDir, the tab count and titles would live apart from the layouts and buttons they describe. configDir is probably going away along with the other directory fields, and then the adapter would not compile. Either way, the adapter has to follow the rest of the code.

The code offers two other ways to do this. One is to keep configDir as an alias that points at remoteDir. I don't want that, because it keeps several names for the same location alive, and that mix-up is what the consolidation is meant to end. The other is to replace the repeated switch cases with one helper that builds "tab" plus the position. That would be tidier, but it changes the structure and goes beyond a location fix. So I only swap the directory in each File constructor, which is nine places in this file, and leave the defaults, the null check and the fallback titles exactly as they are.

Putting everything in one directory raises the question of name clashes. Inside remoteDir there will be "tabnum", the title files "tab0" to "tab7", the layout files such as "tab0lay", background files such as "tab0bg", button files named like "button101", and whatever names the screens use for fileName. The tab title and layout names differ by suffix, so they don't overlap. I still need to check that no screen or script name can be exactly "tabnum" or "tabN", because in a shared directory such a file would be read as a tab setting.

Other code moves in step with this. The remaining references to scriptDir, buttonsDir and dataDir need to point at remoteDir. The other static renames in MyRemoteScreen need the same follow-up: appContext and activity become context, htcIrManager becomes irController, pulsePlayer becomes blaster, and learnInfo's name and values become code and data. Any files users already have under the old directories would stop being found. Whether they need migrating is something I still need to look at in MyRemoteScreen's setup, which is also where remoteDir is probably defined.

A test should pin down these cases. With no "tabnum" in remoteDir, getCount returns 3. With a "tabnum" there, it returns the stored integer. A "tab2" file in remoteDir overrides the title at position 2, and a missing file or a null read keeps the default title. It should also check that a "tabnum" or "tabN" file left only in the old configuration location no longer has any effect.